The wifi view model, repository and related classes sit in a package with an unclear name, d.e.f.wifi, apart from the rest of the app's wifi code under app.wifi. Their package should be app.wifi so the code layout makes sense. All callers, and the scan-rules test's Robolectric setup, must keep compiling and passing.

ScanRulesTest imports WifiRepositoryImpl and WifiViewModel from d.e.f.wifi. Its Robolectric @Config names "d.e.f.wifi" in instrumentedPackages, so that code is loaded through Robolectric's instrumenting class loader. Once the classes move to app.wifi, the imports break. The instrumentedPackages string would also stop matching anything, and no compiler error would flag that. So the imports must move to app.wifi, and the config string must follow them by hand. The same import swap is needed in the receivers, the Dagger factories and the Kotlin fragment code that use WifiRepositoryImpl, WifiViewModel, WifiEnvironment, ConnectionState and the factory classes.

For the config I am not widening it to "app.wifi". That prefix would also cover app.wifi.scanlist and app.wifi.di, which this test imports from or sits next to, and I don't want all of that instrumented. I am using "app.wifi.WifiViewModel", which I expect the prefix match to cover. I still need to check whether WifiRepositoryImpl, which the test also uses, needs instrumenting too. The test should keep exercising the same scan rules and SortOrder behaviour, now against the classes at their new package.